The stream sheet test class has a test, unreachableMediaServerEndsInThePlayersOwnErrorPath, that waits for the real player loader to fail against an unreachable host. It depends on real network behaviour and can wait up to 30 seconds, so it is slow and unreliable. Remove it so the suite stays fast and deterministic.

Right now the test taps the "Nova Nights" row and then loops inside waitUntil with a 30_000 limit. On every pass it idles the main looper by 100 ms until player.playerError is set. After that it checks for ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, checks that the state is STATE_IDLE, and checks that bannerView is still VISIBLE. The problem is that it only passes if the player's own loader tries a real host and fails. So the result depends on how the machine's network and DNS behave, and the wait can come close to 30 seconds. That makes it flaky, and mostly it tests the player library, not our sheet.

I am deleting the test outright instead of trying to fake the loader, because this file gives me no clean seam to inject one. The earlier test that checks cameraStreaming() after the sheet settles to STATE_HIDDEN stays as it is. Once the test is gone, imports such as Duration, Looper, PlaybackException and Player may no longer be used. I still need to check that.